The update dialog still calls the application singleton through older helper names: one for the permission check and one for showing messages. Other screens are moving to a single consistent set of helpers. The dialog should use the current permission check and the short-toast helper, and its behaviour should stay the same.

Today, when the user taps an update option, the dialog asks `MyApplication.getInstance().hasPermission` whether WRITE_EXTERNAL_STORAGE is held. If it is, the dialog posts `updateCode` with the type to the handler and dismisses itself. If not, it shows "没有读写手机存储权限!" through `showMessage`, calls `requestPermission`, and stays open so the user can tap again. The singleton's API is being brought into line across the app, so `hasPermission` becomes `checkPermission` and `showMessage` becomes `showShortToast`. Other screens are making the same switch.

This is a rename at the call site only. The branch logic, the permission string and the message text stay as they are. I still need to check that `checkPermission` returns a boolean with the same meaning, and that `showShortToast` is safe to call from this click callback. A test should confirm that the message is sent only when permission is held, and that the toast and permission request happen otherwise.